The file client tests only work when run from the project root. They create Server and Client folders inside the test source tree and need a File.dta that is checked in there. Run from anywhere else, or without that file, the tests break, and they can leave folders behind in the source tree. Worse, testGet and the other test only print any exception, so a broken server or client still counts as a pass. I want these tests to stand on their own wherever they are run, to clean up after themselves, and to actually fail when something goes wrong.

Right now setUp builds serverDir, clientDir and toGet from paths under "test/se/belbezo/facilialib/net/fileserver", which resolve against the working directory. toGet points at a File.dta that must already exist there. tearDown deletes only the Server and Client folders. Both test methods catch Exception, call printStackTrace and stop there, so JUnit never sees a failure. That means the tests depend on where they are launched from and on a file in the repo, and they hide every error.

I'll make setUp create a fresh temp directory with Files.createTempDirectory and put Server, the CLIENT_ID subfolder, Client and File.dta under it. I'll write File.dta there myself, 5000 zero bytes via Files.write, so no checked-in fixture is needed. setUp then has to declare throws Exception. Since all three live under one base folder, tearDown can call IOUtil.deleteRecursively on toGet.getParentFile() and remove everything at once. That is simpler than deleting the folders one by one, and it also removes the generated File.dta, which the old comment had to keep. I'm not adding a field for the base dir because toGet's parent already gives it to me. If setUp fails before toGet is set, tearDown would probably hit a null, but setUp failing already fails the test. Whether the assertions care about the file's content still needs a look. Zero bytes should be fine for a copy round-trip. The now-unused checked-in File.dta can probably be dropped from the tree.

In both catch blocks I'll keep printStackTrace and add fail(e.toString()) so any exception fails the test, and I'll update the comment in testGet to match. One caveat: the fixed port 8090 is unchanged. If the server fails before stop(), the port may stay bound for the next test. The tests should now pin down that a real round-trip of the file passes from any working directory.